The stored value card screen can crash or misbehave when it starts any of its network requests. The loading indicator is shown from inside the request chain, and that callback does not reliably run on the UI thread. Every request on this screen should show its loading indicator on the main thread so the screen stays stable. The request work, the retry behaviour and the result handling should stay as they are.

In StoredValueCardPresenter, five request chains each have a doOnSubscribe that calls mRootView.showLoading(). After it come retryWhen(new RetryWithDelay(2, 2)), then observeOn(AndroidSchedulers.mainThread()), then doFinally. The cause is that doOnSubscribe runs on the thread where the subscription reaches it. That thread is set by the nearest subscribeOn below it in the chain, not by observeOn. Nothing below doOnSubscribe sets that thread today. So the callback probably runs on the thread that subscribes, or on whatever thread RetryWithDelay uses to resubscribe, which is likely a background thread. Touching views from there can throw. The observeOn further down only moves the results and the doFinally callback to the main thread. It does nothing for the subscribe side.

My fix is to put subscribeOn(AndroidSchedulers.mainThread()) right after each doOnSubscribe. Any subscribeOn above it, likely an IO scheduler for the request, still decides where the request runs, so the network call stays off the main thread. I'd rather not move showLoading() out of the chain to before subscribe(). Keeping it inside means it still runs each time the chain is subscribed again, including when the retry resubscribes, since doOnSubscribe sits above retryWhen. All five chains need the same edit. A test should set the Rx main-thread scheduler through RxAndroidPlugins. It should then check that showLoading runs on that scheduler, both on the first subscription and after a retry, and that the request itself still runs on its own scheduler.